The settings panel for the "install directory contents" action has fallen behind the shared designer widget library and no longer builds against it. The library has renamed the magic-folder combo box, its setup and selection calls, the panel styling helper, the text-change listener hook and the muted text colour. Sibling action panels are being brought up to date in the same way. This panel should do the same so it compiles again and behaves exactly as before: same destination folder choices, same placeholder for a missing source path, and the permissions field still writing back to the action.

Today the panel holds its destination picker as a MagicFolderChooser. It sets it up with setFolderMask(134927), adds MagicFolder 1111, and points it at the action's destination folder with setSelectedFolder. It styles contentPanel through ComponentStyler.applyStyle and greys out the "No Directory selected" text with DesignerColors.getDisabledTextColor. It hooks the Unix permissions field with addTextEditListener, and it handles edits in a method called unixPermissionsChanged, which copies the field text into the action's unixPermissions property through DesignerCustomizer.setProperty. All of these names belong to the shared library, and that library now uses different ones. Sibling panels are switching to MagicFolderComboBox, populatePlatforms, apply, addTextChangeListener and a handleChange(TextChangeEvent) callback, so this file has to follow the same pattern.

The fix is a straight rename at every call site, with the arguments left alone. The 134927 mask goes to populatePlatforms unchanged. The extra folder 1111 is still added. action.getDestinationFolder() is passed to select. The inactive colour takes the place of the disabled colour for the same ternary on sourcePath. I could ask for shims in the library that keep the old names alive. But the other dashboards are migrating directly, and a second set of names would only drift, so I'll use the new API here as well.

The callback is the subtle part. The class declares that it implements TextChangeListener. If I leave the method named unixPermissionsChanged, either the class fails to meet the interface, or the permissions edits quietly stop reaching the action. It has to become handleChange. Its body stays as it is: it compares the event source against unixPermissionsField and writes the text. Registration also moves to addTextChangeListener, so the field and the handler stay matched.

A few things still need a look. The factory DesignerCustomizer.createMagicFolderChooser() keeps its old name, so I need to confirm it now returns a MagicFolderComboBox. Otherwise the assignment to destinationCombo won't compile. addFolder, and any item listener added to the combo later, probably still exist on the new type, but I should check that. The import block must swap MagicFolderChooser for MagicFolderComboBox. TextChangeEvent and TextChangeListener are already imported. I should also make sure nothing else in the file still calls the old names, and that getInactiveTextColor is the colour the library means for muted placeholder text.

For tests, I want three things pinned down. Typing in the permissions field while the override box is checked should update the action's unixPermissions. Refreshing with a known destination folder should select that folder in the combo, and the combo should offer the 134927 set plus folder 1111. With no source path, the source field should read "No Directory selected" in the inactive colour, and configureFilterButton should be disabled.